The pull-to-refresh code in the personal chapter list screen calls SmartRefreshLayout through one-letter methods such as g, a and d. Nobody can tell what these calls do. The calls should use the library's readable method names and keep the same behaviour, matching the other list screens in the app.

In the chapter list activity, refreshLayout is a SmartRefreshLayout. In the success callback of the load request it sets loading to false and then calls g(true). In the error callback it rolls page back to requestPage-1 when needed, sets loading to false, and calls g(false). During setup it builds a ClassicsHeader, passes it to a(...) and calls d(80f). From how they are used, g probably ends the refresh with a success flag, a sets the refresh header, and d sets the header height. I am mapping these to finishRefresh(boolean), setRefreshHeader and setHeaderHeight. Before relying on that I want to confirm those names and their signatures in the SmartRefreshLayout version the project builds against.

The same pattern repeats across many screens: the bookshelf, invitation and paragraph lists, the bookcity and shelf fragments, exchange, VIP recharge and comment detail. They should all move together so that no one-letter calls remain. Some of them call the no-argument e(), which maps to finishRefresh(). The height literal here is 80f, and I leave it as it is. The refresh-ending calls stay in the same place in each callback, so the loading and page bookkeeping keep their current order. A useful check is that pulling down shows the ClassicsHeader, and that the refresh ends on both success and failure.